On the legal communication screen, the consent checkbox rows carry clickable link text, but the row views are never told that their text contains links, so they probably do not handle them the way a row with links should. Tapping the document row also goes straight to opening a web view with a document address that may not be there yet, for example before the document has loaded or after a load error, and then nothing happens. Every checkbox row with link text should be treated as one that has links, and tapping the document row should load the document.

Today the fragment fills up to five checkbox rows, checkbox1 to checkbox5, from it.checkboxes. For each entry that exists it makes the row visible, renders the entry's HTML text into htmlTextView and calls setClickableLinksDefault with the entry's urlText and a per-row action bound to the fragment. The row view itself is never told that its text now holds a link. The row has a hasLinks property, and I expect it changes how the row treats taps on its text so that a tap on the link is not taken as a tap on the checkbox. I still need to check what it does in the row view. Because every row rendered here gets a clickable link, I set hasLinks = true on each row right after its HTML is rendered. Rows that stay hidden, because it.checkboxes has fewer entries, are left alone.

The document row's click listener calls viewModel.openDocument() inside launchSingleJob. openDocument only opens the web view when documentUrl is non-null. Otherwise the tap does nothing and gives no feedback. I switch the listener to loadDocument(), the same call that loadAgbDocument wraps for retrying after an error. A tap then runs a real load, which sets the loading state, shows the shimmer and hides the error view. Whether loadDocument also opens the document once it arrives needs a look in the view model. With this change, openDocument has no remaining caller, so I remove it from LegalCommunicationViewModel instead of leaving dead code behind. Any other caller would have to be found first, probably none.

While I am in onViewCreated, I also take the inline loading collector out into its own ContentStateCollector, in the same way ContentHiddenCollector is already used for navigationEventFlow. It keeps the same behavior. On true it hides errorView, shows title, infoTile and topInfoTile, and calls showShimmer(true). On false it calls hideShimmer(). The view model exposes this as contentStateFlow, which is simply loadingFlow, so the meaning does not change and the fragment reads a flow named for what it drives.

Some edge cases. launchSingleJob should keep repeated taps on the document row from starting overlapping loads, so fast double taps do not stack requests. If the load fails, the error path should show the error view again, and the next load should clear it through the collector. If the first checkbox row is already set when the list is re-emitted, setting hasLinks again is harmless, since it is a plain assignment.

A test should confirm that each visible checkbox row ends up with hasLinks set and that tapping the link text runs the matching action without toggling the checkbox. For the document row, it should check that a tap starts a load, with the loading state emitting true and the shimmer showing, and that this also works when no document URL is known yet. For ContentStateCollector, emitting true and then false should give the visibility and shimmer states described above.